The card transaction filter screens restrict the date picker with a project validator whose generic name, DateValidator, says nothing about which way it limits dates, and it reads like Material's own validator type. The validator should be renamed so its intent (no dates after a bound) is obvious. The screens' date state should also become reachable from tests and Java callers, so the range logic can be checked directly.

This fragment builds a MaterialDatePicker whose CalendarConstraints end at endDate and whose validator is our DateValidator, built from that same endDate. As the nearby comment says, the point is that no day after today can be picked. The behaviour is right, but the name is vague and easy to mix up with Material's validator type. I'll switch the import and the setValidator call to BeforeDateValidator and keep the same argument, so the cap should stay where it is. The V2 fragment and the insurance schedule screen get the same swap. Where a screen only needs a plain "before now" cap, as in the date bottom sheet and the statement request screen, Material's DateValidatorPointBackward.before can do the job, so a project class isn't needed there. Other users of the old name probably still need a look.

I'm also dropping the private modifier on the binding and putting @JvmField on startDate and endDate, so tests and Java code can set and read the selected range without reflection. A test should pin down that days after the bound are refused and should record whether the bound day itself can still be picked.